GrowthPreference serializes itself through a builder type with unclear names (a_2, with methods like k and B), so its toBytes and writeTo are hard to read and check. SettingsTable is moving to the standard FlatBuffers library, and GrowthPreference should build and return its bytes with that same library. The bytes it produces and its handling of null strings should stay as they are.

Right now toBytes creates an a_2 with initial size 0 and passes it to writeTo. It then calls SettingsTable.finishBuffer and returns builder.B(). writeTo takes the string offsets for label, title and summary through builder.k before any table field is added. A null string gets offset 0 and is skipped later. SettingsTable now extends Table, and its static helpers (endTable, addStartTime, finishBuffer and the rest) now take a FlatBufferBuilder. Code that still passes an a_2 will no longer compile, so GrowthPreference has to move too.

The change is a direct mapping onto the library calls. The builder becomes new FlatBufferBuilder(0), k becomes createString, and B becomes sizedByteArray, which returns just the finished bytes. I could keep a small adapter around a_2, but that would keep the unclear names alive for no gain. The null checks and their order stay the same: strings are created before the table starts. Any other callers of writeTo probably still pass the old type, and they need a look. A test should serialize a GrowthPreference with toBytes and read it back through SettingsTable. It should check the timestamp and string fields, and confirm that fields left null are absent.